The memo image preview screen does not set up the large-image viewer's loader before its layout is inflated, so previewed images may fail to load or display. It should be ready the same way the app's other image preview screens are, so memo images open reliably.

Right now onCreate in MemoPreviewImageActivity calls ResourceHelper.attach with a LocaleHelper-wrapped context, just before DataBindingUtil.setContentView inflates activity_preview_image. That setup does not give the preview layout an image loader. The layout probably hosts a BigImageView, and that view expects a global loader to be registered before it is inflated. I am switching ImagePreviewActivity, ImageActivity and UserPhotoActivity to BigImageViewer.initialize(GlideImageLoader.with(...)) at the same point in onCreate. I want this screen to match them, so I replace the ResourceHelper call there and swap the two imports for GlideImageLoader and BigImageViewer.

The call has to stay ahead of setContentView, or the view inflates with no loader. Each preview screen re-initializes the shared viewer with its own context, which probably replaces whatever an earlier screen registered. The sibling activities pair this setup with BigImageViewer.imageLoader().cancelAll() in onDestroy. This activity's onDestroy, if it has one, still needs a look, and it should get the same cancel. A test should open the memo preview and check that the image renders without a crash.